Across the app, fragments, presenters and loaders obtain their lazily injected dependencies, such as MBAuthWrapper, through an unclear static helper `a.e(...)` from `h.b.f.a`. Readers cannot tell what it does. Dependency lookup should read as the Koin Java API it actually is, so the code is understandable and maintainable.

In this fragment, PerkvilleMainFragment, the `authWrapper` field is a `Lazy<MBAuthWrapper>` built by `a.e(MBAuthWrapper.class)`, imported from `h.b.f.a`. The name gives no hint that it is a lazy dependency lookup. The same pattern appears in many classes: AccountFragment, ClientLoader, the Perkville fragments, ScheduleClassSignupFragment, and the presenters that inject HomeModuleRepository or GetSubscriberClientHasRequiredInfo. So it makes sense to fix it everywhere at once.

I'll switch to `KoinJavaComponent.inject(MBAuthWrapper.class)` from `org.koin.java`. It also returns a `kotlin.Lazy`, so the field type and the `getValue()` call sites stay as they are. The `kotlin.Lazy` import remains. I considered resolving the dependency eagerly with a `get`-style call, but that would change when resolution happens, and these fields are created during construction, possibly before modules are ready. Keeping the lazy `inject` preserves current timing.

While touching ProfileMemberCardFragment, I'll also replace the cryptic `k.a.a.a` log call with `Timber.d`.

A test should confirm the fragment still resolves MBAuthWrapper from the Koin graph the first time the field is accessed.